The guide's clock ticker, which feeds the current time in milliseconds into the UI every 30 seconds, does not build. It is written against a set of short, unclear type and function names that do not resolve against the Kotlin coroutines and Compose libraries the module actually uses. The guide code around it is being moved onto those real APIs, so this class has to follow. The ticker must keep its behaviour: publish the time as soon as it starts, refresh it every 30 seconds, and never complete normally.

The ticker is a hand-written coroutine state machine. It extends an unclear base class that takes an arity and a completion. It overrides three methods, `g`, `q` and `u`, and keeps a `label` and a `producer` field. `g` casts its first argument to a scope, builds a fresh ticker through `q`, runs `u` with `Unit` and returns a suspended marker. `u` checks that `label` is 0 or 1 and otherwise throws "call to 'resume' before 'invoke' with coroutine". It then passes the result through a helper and loops: it writes `System.currentTimeMillis()` through `setValue`, sets `label = 1`, and calls a 30000 ms delay function with itself as continuation. The loop goes on only while that delay does not return the suspended marker. None of these names resolve, and that is why it fails to build.

These map directly onto coroutine internals. The base is `SuspendLambda` with `Function2`, `g` is `invoke`, `q` is `create`, `u` is `invokeSuspend`, and the scope is `ProduceStateScope<Long>`. I have to watch the argument order: `q` takes (completion, value), but `create` takes (value, completion). `invokeSuspend` gets a `Result`, so `result.getOrThrow()` takes the helper's place and still rethrows a failure or cancellation handed in on resume. `setValue` becomes assigning `scope.value`. For the delay, I start `delay(30000L)` inside a `suspend {}` block with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it either returns at once or returns `COROUTINE_SUSPENDED`, and later resumes this ticker with label 1 so it writes the time again.

The simpler rewrite would be an ordinary `produceState` block with a `while (true)` loop. I keep the explicit class instead, because other code probably builds `ClockTicker` directly with arity 2. Those call sites still need a look before the shape could change. `SuspendLambda` is internal to the standard library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class should also become `internal`, so the dependency does not leak into the public API. The casts to `ProduceStateScope<Long>` and `Continuation<Any?>` are unchecked and need local suppressions.

A test should drive the ticker with a test dispatcher and check four things:
- `invoke` returns `COROUTINE_SUSPENDED`.
- The state holds a time right after start.
- After 30000 ms of virtual time the value is refreshed.
- Cancelling while it waits ends it without another write.

It is also worth pinning that resuming with a label other than 0 or 1 throws the same message.